The playlist fragment leaks database resources. Some cursors are never closed after they are read, and one delete path leaves the database open when the song is not deleted. These leaks build up over repeated use, and Android reports unclosed cursors and databases. Every path should release what it opens.

In the first method, the existing code already closes `db` in an else branch, but the cursor `c` it queried stays open whichever branch runs. In the playlist loader, the code walks `cursor` with `mHasItem = cursor.moveToNext()` until it runs out and adds each `song` to `playlistList`, then never closes it. In the delete routine, the success branch logs the path and the `deleted` flag, and the else branch just calls `showTsnack("Song not Deleted")`. So the failure path probably never releases `db`. I still need to check whether the success branch closes it somewhere.

The fix is small and local. I close `c` right after the existing db handling and guard it with a null check, since the query may not have produced a cursor. I close `cursor` once the loop finishes. I close `db` before showing the failure snackbar. I considered try/finally or try-with-resources, which is more robust. But this code already closes things inline, and a broad rewrite would touch the existing exception handling, so I keep the change minimal. One edge case remains: if an exception is thrown before these close calls, the resources still leak. A test should run each path, including the failed delete, and confirm that StrictMode reports no leaked cursor or database.